The generated view injectors for the patient screens look up views through a Finder method with the unclear name `a`, not through the Finder's named lookup method. PatientCheckSendActivity's injector is one of them, alongside several sibling injectors. They should use the named lookup consistently so they build against the ButterKnife Finder API and read plainly. Binding behaviour and error messages must stay exactly as they are.

Each field in PatientCheckSendActivity$$ViewInjector is bound the same way. The injector calls `finder.a(source, id)`, checks for null, throws an IllegalStateException naming the field and suggesting '@Optional' if the view is missing, and otherwise casts and assigns the view (for example `diseaseHistoryEdit`, `physicalCheckEdit`). The odd part is only the method name `a`. The Finder type is already written as `ButterKnife.Finder`, so the fix here is to call `findById` with the same arguments. I am not adding a wrapper or changing the binding structure, because the null check and message text already do the required work.

The same rename applies to the sibling injectors, such as AddPatientMainActivity, PatientRemarkActivity, LeftWordsActivity and the history fragments. Two adapter ViewHolder injectors also spell the type `ButterKnife$Finder`, and they need the nested `ButterKnife.Finder` form and import. Any remaining callers of `a` elsewhere probably still need a look. A test should confirm two things: a layout with every id binds all fields, and one missing id still throws with the unchanged message for that field.